The logging class is named `Logger2`, which says nothing about what it does and suggests there is a `Logger1` somewhere. Give it a descriptive name that reflects that it writes logs to a file, and use that name consistently across the app and tests.

Today `app.common.log.Logger2` is imported directly in a few places. This test, `SignInAgainstStandInTest` and `UtmRepository` are among them. Many view models and repositories import it under an alias such as `ErrorReporter`, `Logger` or `LogInterceptor`, and two Java classes, `PrimaryTextCache` and `SecondaryTextCache`, extend it. The numeric suffix is the whole problem. It gives no clue about behaviour. Since the class writes to a file, `FileLogger` is the honest name.

I want a pure rename with no behaviour change. Call sites that use an alias only need the imported name changed, and the alias stays. That keeps each change to one line and leaves the code in those classes alone. Places that use the class by its own name also need the constructor call or type updated. Here that is `FileLogger(context)` passed into `ProfileRepository`. The class declaration itself and any other references also have to move, and a project-wide search should confirm none are left. Tests don't need new assertions. They just need to compile and pass as before.